Our view model constructors name their shared dependencies differently. The dispatchers are "dispatchers" in one place, and the screen mapper is named after its screen ("dateTimePickerMapper", "tasksUIMapper"). The DI definitions follow those names. The constructor parameters should use one consistent naming so the definitions read alike and are easier to maintain.

DateTimePickerViewModelDefinition builds DateTimePickerViewModel with named arguments taken from the Koin scope. It passes AppDispatchers as "dispatchers" and DateTimePickerMapper as "dateTimePickerMapper". Other view models follow the same pattern: screen-specific mapper names, plus "dispatchers", "metaUiMapper" and "tasksRepository". That probably happens because each view model picks its own names when forwarding to a shared base. I am standardising on "appDispatchers" for AppDispatchers and "uiMapper" for the screen's own mapper. Because every definition uses named arguments, each one must be updated to match the renamed constructor parameters, or compilation fails.

The bindings resolved from the scope stay the same. Only the parameter names change. The same rename goes through the other definitions, including ActionsViewModel's "metaUiMapper" to "metaUIMapper". The doc comments that mention parameter names, in MoreViewModel and WidgetPreviewsViewModel, change too. A check that the Koin module graph still resolves each view model is the useful test here, since a missed rename shows up at compile time anyway.